The ViewBinding classes resolve and cast views through an assortment of helpers: binding.support.ViewFinder, ui.binding helpers, and single-letter classes such as i.c.c. Binding classes such as SplashActivity_ViewBinding should use Butter Knife's own runtime helpers instead, so the bindings read and behave the same everywhere.

Right now SplashActivity_ViewBinding fills ivSplash through ViewFinder.requireViewAsType from binding.support. It passes the source view, IdRes.SPLASH_IMAGE, the description "field 'ivSplash'" and ImageView.class, and the lookup fails if the view is missing or not an ImageView. Other bindings in the project do the same job through different helpers, some with unclear names like c.c and c.b. That makes every binding class look slightly different even though they all implement butterknife.Unbinder. I'm moving this one to butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. It is also the form the other bindings are moving to, so I won't add another wrapper.

The call keeps the same id, field-description string and class. The failure message should still name 'ivSplash'. The binding has no click handlers, so no listener needs to change. A test should bind against a layout without SPLASH_IMAGE and against one where it is not an ImageView. Both should fail with a message naming the field. Any remaining users of binding.support.ViewFinder still need a look before that helper can go.